The dashboard cannot list gadgets. Both getAvailableGadgets and getDashBoardGadgets throw UnsupportedOperationException because nothing stores a paradigm's gadgets. The dashboard should show each module's gadgets as its paradigm file declares them, in file order. A module with no gadgets, or an unknown name, should give an empty list instead of an error.

Right now getAvailableGadgets and getDashBoardGadgets in ParadigmManagerBean both throw, and the message says why: no store holds the gadgets. The root fix is in the loader and the entity. ParadigmLoaderBean should read the gadget child elements of each module element, build Gadget objects, and keep them on ParadigmModuleEntity. There they sit as an eagerly fetched, ordered element collection, and Gadget becomes @Embeddable. The loader clears the list before reading, so loading again replaces the gadgets rather than adding to them. It probably needs checking that a missing x, y, width or height attribute makes parseInt fail.

In the bean, callers pass the module's name even though the parameter is called workspaceName, because the dashboard lists gadgets per module. So I look the entity up with module(). If the result is null I return an empty list; otherwise I return a copy, so callers cannot change the entity's list. For now getAvailableGadgets simply delegates to getDashBoardGadgets, since there is no separate source for it. Tests should check three things: gadgets come back in file order, an unknown name gives an empty list, and reloading does not duplicate entries.